Several outgoing-message helpers in GameProtocol have names that do not say what the message does. "sendVisit" is really a request for an image set by resource id. "sendRequestEvent" buys a farm plot. "sendSync" asks for the next plot's requirements. "sendPlayerAction" buys a farm item from the shop. Readers of FarmScreen, ShopScreen and Fonts cannot tell what is sent. These helpers and their parameters should carry names that match their purpose. The wire behaviour must stay the same.

Today GameProtocol exposes sendVisit(int id), which writes bytes 1, 90, 27, 2 and then the int. Fonts calls it when an icon is missing from ImageCache, and the map-loading path calls it with mapId when the player isn't visiting. Neither caller is "visiting" anything; both fetch an image resource. sendRequestEvent sends command 93 from FarmScreen's buy-plot menu case. sendSync sends 94 from activateSelectedPlot when the selected slot equals plotCount on your own farm, which is the "next plot" slot. sendPlayerAction is called from ShopScreen only when screenType is 27, passing the item id, an int amount and a byte that is probably the currency choice. sendPanelOpen's parameter is a tab index.

I'm choosing a pure rename. I'm not merging the commands or changing signatures. That keeps the packet layout identical, so the server sees no difference. I'll rename to sendRequestImageSet(resourceId), sendBuyPlot, sendRequestPlotRequirements and sendBuyFarmItem(id, amount, currency), and rename the parameter in sendPanelOpen to tab. The switch body keeps the same cases. Command bytes, write order and the empty catch blocks stay as they are.

Every caller has to move with the rename. That covers the one in GameProtocol itself, FarmScreen's two calls, Fonts, and ShopScreen. A project-wide search for the old names should come back empty before I'm done. Since nothing changes on the wire, a test should check that each renamed method still sends the same bytes as before: for example, sendRequestImageSet(n) sends 1, 90, 27, 2 followed by n, and sendBuyFarmItem still writes 3, 94, then the int id, the int amount and the byte currency.